The field types for short and float values have their names swapped: the type called ShortField holds a float and FloatField holds a short. Anyone reading or extending the parsing, display, editing or export code gets misled. Each name should match the kind of value it carries, and parsing, display and editing should behave exactly as they do now.

Right now readPrimitive builds a ShortField from abs.nextDouble().toFloat() and a FloatField from abs.nextInt().toShort(). SettingViewHolder maps a Short to FloatField and a Float to ShortField. The behaviour holds together, but only because every place that uses these names agrees on the same inverted meaning. The real fault is in the names. So I swap them everywhere: the type definitions, probably, and the sealed JsonReadable permits list. I also update every branch in primitiveToString, readPrimitive, PackFieldAdapter, SettingViewHolder and ItemPackExporter. Changing the readers instead would be wrong, because then a short editor would start parsing floats.

The values themselves must stay put. The short editor keeps view type 2 and the float editor keeps 5. Short input still comes from nextInt and float input from nextDouble. Reordering branches in the exhaustive `when` blocks and in the permits list changes nothing at runtime. A test should round-trip a short and a fractional float such as 1.5 through readPrimitive and primitiveToString. It should also check that getItemViewType returns 2 for ShortField and 5 for FloatField.